Several order tests call a helper that is supposed to run the main looper before asserting, but it is vague about what it does and how far it advances time. I want test code to drain the main looper for an explicit, stated amount of time, through one shared helper, so these assertions are predictable and easy to read.

In DeliveryInfoTest, after feeding the waybill and delivery results to the screens, the test calls settle() and then checks whether btn_collect is shown, which should only be true when the status is 700. OrderRulesTest calls settle() in the same way after the permission result, before checking the toast and that no dialog is open. What settle() does exactly still needs a look. AppTestBase's waitUntil already steps the main looper with idleFor of 100 ms on each pass, so I will pull that step out into a public static helper that takes the milliseconds. waitUntil will use it, and the tests will call it with 100.

I am not using waitUntil for these checks. In the case where the status is not 700, the expected outcome is that the button is missing, so a condition would never "become" true and the loop would run until its 15-second limit. A fixed idle is the better fit. Because idleFor moves the looper clock forward, anything posted with a delay of up to 100 ms also runs. The remaining settle() call sites and its definition need the same treatment. The existing assertions, run for both status values and for the toast text, are what should still pass.